The callback code still uses placeholder local names like `obj` and `str2` in the loop that filters blank paths and in the upload-failure toast. That makes the logic harder to read and review. The variables should carry names that say what they hold, with behaviour unchanged.

In FleetLoadCallback, the loop over `paths` names each element `obj`, casts it to String, and keeps it in `nonBlank` only when `StringsKt.isBlank` is false. The failure branch reads `exception2.getMessage()` into `str2`. If that is null it falls back to "Envoi impossible.", then passes the result to `mainActivity.showToast`. Neither name tells the reader what the value is. I'll rename them to `path` and `message`. This is a pure rename: same casts, same null check, same fallback text, same calls. I'm not touching structure, such as replacing the loop with a filter call, because that risks changing behaviour in a readability-only pass.

The same kind of rename runs across the sibling callbacks (`invoke(Object obj)` becoming `result`, `car`, `date` and so on), so this file follows that convention. The existing comments still read correctly after the rename. Nothing should change at runtime. Any existing test should still see blank paths dropped before URL resolution, and the toast should still show the fallback text when the exception has no message.